The description fragments each name the view they inflate in onCreateView with the single letter "x". That tells a reader nothing about what the variable holds. The same name appears across many near-identical fragments. They should use a descriptive name consistently, so the code is easier to read and maintain.

In onCreateView, DescriptionTag8 inflates R.layout.description_details with a null root and stores the result in a local named x. It then looks up recycler_view on that view, marks it fixed-size, gives it a single-span GridLayoutManager, attaches a DescriptionAdapterFirst and returns x. The only problem is the name. Calling it rootView states that this is the fragment's root view, the one handed back to the fragment manager. I'm renaming it at all three uses: the declaration, the findViewById call and the return.

This is a pure local rename, so behaviour stays the same. The null-root inflation, setHasFixedSize and the layout manager are left exactly as they are, and the existing comments still apply. The other DescriptionTag fragments share the same pattern and get the identical rename so the naming stays uniform. No new test is needed beyond making sure the project compiles and the description screens still show their lists.